The test classes carry short reference codes in comments next to their @Test annotations, such as "// B6" through "// B9" in FireworkShowTest, and a couple of method names use the same codes as prefixes. Nothing in the codebase explains these codes any more, so they only add noise. They should be stripped so that each test is identified by its descriptive method name alone.

In FireworkShowTest the four tests for the redstone launcher, the fire flower show, the silver and gold lights, and the landred show with the Nien each carry a trailing comment from B6 to B9. The other test classes follow the same pattern with tags like V4, I13, S1, and B25. PlainBlocksTest goes further and bakes the code into method names such as b25AxeStripsOsmanthusLogAndWoodKeepingTheAxis. These tags point at a numbering scheme that nothing else in the code refers to. A reader can't use them, and they drift out of date every time tests are split or merged.

I'll remove the bare codes everywhere and leave the @Test annotations alone. Where a comment says something real, like the note on weirdPillRules about babies refusing the pill, or the per-player refresh note on the glow vision test, I'll keep that text and drop only the tag. Renaming the b25 and b26 methods is safe because JUnit finds tests through annotations. I'll still grep for any references to those names, such as filters or test selection lists, before renaming. Test bodies and assertions stay exactly as they are. The only check needed is that the suite compiles and the same set of tests runs.